When importing parties from the new-build housing sale contract data, an entry whose name field `ztxm` is present but null still passes the name check. It then becomes a right-holder record named "null". Entries without a real name, null included, should be skipped.

Inside the loop over fcjyXjspfMmhtZtList, the guard that decides whether to build a BdcQlr tests containsKey("ztxm") and then StringUtils.isNotBlank(String.valueOf(mmhtzt.get("ztxm"))). The existing comment already admits the flaw: String.valueOf turns a null value into the literal string "null". That string is not blank, so a party whose name is explicitly null still gets a record, and setQlrmc receives "null". Switching the check to mmhtzt.getString("ztxm") makes a null value come back as null. isNotBlank then rejects it, so null, empty and whitespace-only names are all skipped.

I'm only changing the outer guard. The inner repeated check and the setQlrmc call keep using String.valueOf. Once the outer guard passes, the value is non-null, so they behave the same as before. I'm also updating the comment. A test should feed an entry with ztxm mapped to null, one that is empty, and one with a real name, and check that only the real name produces a BdcQlr.